The all-orders screen misbehaves after order actions. Confirming or cancelling an order, or confirming a trade, should reload the list so that each order shows up once with its new state. Instead the reload can append rows, so entries are duplicated. The confirm-trade and cancel-reason dialogs also need to open reliably from this screen. Shippers depend on this list to see where each order stands.

In `query`, `AllOrder` passes `refreshLayout.isRefreshing()` to `mAdapter.setDataSource` to decide whether to replace the rows. That flag is probably true only during a pull-to-refresh. A reload after an order action is not a pull-to-refresh, so the rows get appended and orders are duplicated. The real question is whether the load is for the first page, so I'll pass `refreshLayout.getPageNow() == 1`. Then any first-page load replaces the data and load-more pages still append. I'm keeping the two-argument call here rather than the one-argument form used in `OrderFileListAct`, because that list returns everything in one response while this one is paged.

The load-more check after the call, which compares the old and new counts and the page size, stays as it is. The dialogs are built with `BMapManager.getContext()`. That is probably not an Activity context, which can break showing a dialog. I'll use `AllOrder.this` in both the cancel-reason builder and the trade builder. I still need to check other callers of `setDataSource` for the same pattern. The tests should confirm an order, cancel one with a reason, and confirm a trade. After each action the row count should stay at 8 and the label should update. The test should also check that an empty reason shows the "不能为空" toast.